In the Provider class, the two getters that return the supported languages and supported countries as byte arrays each store the serialized result in a throwaway local variable before returning it. This adds noise and trips static-analysis warnings. They should return the value directly, with behavior unchanged.

Right now getSupportedLanguagesAsByteArray and getSupportedCountriesAsByteArray each call StrUtils.serializeStringArrayAsUtf8 on their field, assign the result to a local named ret, and return ret on the next line. The local has no purpose. It is not inspected, logged or changed, so it only adds a line and is the kind of thing linters flag as an unnecessary temporary. I'll have both methods return the serializer call directly.

The return type, the field passed in and the serializer are all the same, so callers see no change. Whatever the serializer does with a null or empty array, such as returning null or an empty buffer, is passed straight through as before. No other file needs touching. Existing tests that round-trip languages and countries through these getters should keep passing. If any test is added, it only needs to confirm that each getter's bytes equal what serializeStringArrayAsUtf8 produces for the same array.